The list screens fill each RowContent with a bare number passed to setType: 0 for a text view, 2 for an image, 3 for a button, 6 for a clickable layout. Nothing in the call says what the number means. A wrong digit compiles and shows up only as a broken row at runtime. My attention list, along with the ticket, message, VIP, recommend, upload and type-selection screens, should state each content's kind by a readable name. The numbers passed and how each row renders should stay exactly as they are.

In MyAttentionActivity the row builder passes 2 to setType for the album thumbnail at attention_pic and for the VIP mark at vip_. It passes 0 for the title, the fans text and the unread badge. CommonListAdapter presumably branches on that integer when it binds each view, so every call site has to know the adapter's internal numbering. These numbers are easy to mix up.

I want named constants on CommonListAdapter.RowUtilsContent, such as TEXT, IMAGE, BUTTON and RELATIVE_LAYOUT, that carry the same values the adapter already checks. Every setType call should use them. I'm keeping int constants rather than switching to an enum. An enum would mean changing RowContent's setter and the adapter's dispatch, and it would leave a risk that some type value I haven't traced gets dropped. Constants leave the behaviour unchanged and read just as clearly. I need to confirm that each constant equals the literal it replaces: TEXT must be 0, IMAGE 2, BUTTON 3 and RELATIVE_LAYOUT 6. If one is off, a view would silently be bound as the wrong kind.

The same replacement has to happen in SelectType, UpgradeVip, MessageList, TicketList, RecommendList, MeUpload and any other caller. I should search the project for the remaining numeric setType calls. RecommendList's install_but currently uses 0. I'll map it to TEXT to keep its behaviour, even though BUTTON might look more natural. A test should build a row in one of these screens and check that getType returns the same integers as before: for example 2 for attention_pic and vip_, and 0 for attention_title and unread_num.